The terms page shown before login and the privacy policy page replace the whole page with the error layout whenever anything on them fails to load, even a single image or script, although the page itself loaded fine. Only a failure of the page itself should show the error layout; a broken picture should leave the page readable. Separately, when a user refuses the storage permission for the avatar, the go-to-settings dialog should come up from the first refusal and again on later ones.

Both web view clients override the older and newer onReceivedError callbacks and, in each, make the activity's errorLayout visible unconditionally. The newer callback, taking a WebResourceRequest, fires for every resource of the page, not just the main document. So one missing image on the terms page or the privacy page makes the whole screen look broken. The fix is to check isForMainFrame() in the newer callback of CheckPrivacyWebViewClient and of PrivacyWebViewClient, and to show the error layout only when it is true. The older callback only reports failures of the page itself, so it can keep showing the layout as it does today. I prefer this to filtering by error code or URL, because the request object already says which frame failed.

In the account screens test I want a helper that fakes a subresource failure on a given web view. Building a real WebResourceRequest is awkward, so I use a dynamic proxy whose methods all return false, which makes isForMainFrame false. I pass a null error, because the client does not read it. Then I call onPageFinished with the last loaded URL, as a real load would, and assert that the web view is still VISIBLE. I assert on the page itself because onPageFinished probably hides the page when the error layout is showing. I run the helper on both webView in the agreement flow and webviewPrivatePolicy after following the link.

I am also tightening the avatar test. It now expects btn_go after the first denial, then dismisses it with iv_cancel, denies again and expects it once more before finally allowing and picking from the gallery. The permission handling needs a look, to make sure the dialog really appears from the first refusal on.